The connection handed to transaction blocks is now a single connection type, the one the driver's open and openDatabase return. TaskInvoker's two callbacks still cast their argument to the old type. They should accept the current connection so the delete and insert callbacks keep working.

TaskInvoker.invoke switches on id. Case 0 takes the connection, null-checks it with getClass, and runs the delete through target.deleteAdapter. The default case passes the connection and value to target.insertAdapter.insert. Both cast the incoming Object to DatabaseConnection. Elsewhere, the driver's open, openDatabase, AbstractStatement and BaseScope.getConnection are moving to Database2. Once callers hand in a Database2, this cast probably no longer matches. It would fail at runtime, or it would stop compiling once the old type goes away.

The fix is to cast to Database2 in both branches and leave the rest of the logic alone. Keeping a bridge from the old type would only leave two names for the same thing. The adapters' delete and insert signatures probably need to accept Database2 as well, so I still need to check them. A test should pin down that both ids run against a Database2 connection and return UnitValue.INSTANCE, and that a null argument still throws.